The remove-player confirmation dialog's button listener is hard to follow. It reads arguments through a field called `l`, sends its result through `L().k().W(...)`, dismisses with `R(true, false)`, and builds the bundle with local `BundleBuilder`/`KeyValuePair` helpers.

It should use the standard AndroidX fragment and bundle calls instead. The behaviour must stay the same, and the listener must keep matching `GameSetupFragment`, which is moving to the same fragment-result API.

Today, index 0 reads the dialog's arguments. If there are any, it takes `getInt("KeyPositionRemovePlayer")`; otherwise the position is null. It posts that under "KeyResultFromRemovePlayerDialogFragment" on the activity's fragment manager and then dismisses. Any other index only dismisses. `GameSetupFragment` is switching its listener to `requireActivity().getSupportFragmentManager().setFragmentResultListener` with the same key, so the sender has to use the matching `setFragmentResult` on the activity's manager. If it used the child or parent manager instead, the result would never arrive.

I am replacing the cryptic calls with their AndroidX names: `getArguments()`, `requireActivity().getSupportFragmentManager().setFragmentResult`, `BundleKt.bundleOf` with `kotlin.Pair`, and `dismissAllowingStateLoss()` for `R(true, false)`. I am keeping state-loss-tolerant dismissal rather than plain `dismiss()`, so clicks after state saving behave as they do now.

A few details must not drift. The key strings stay byte-identical. Posting happens before dismissal. Missing arguments still yield null, not a default position.

Tests should check three things. Confirming delivers the position to a listener on the activity's manager and closes the dialog. Confirming without arguments delivers null. Any non-zero index closes the dialog without sending a result.